The component tests for the collections module check the main happy paths, but three edge cases in favorites handling are untested. First, saving a favorite whose payload has no icon field should still succeed and store the item. Second, on the collections list, opening delete and confirming it without selecting any row should leave the saved favorites untouched. Third, on the search page, typing a keyword and then clearing it before the delayed search runs should keep the results area hidden. Each of these should be pinned by a test so that regressions are caught.

The test class already has the pieces I need. It builds activities with Robolectric, saves favorites through a save helper, builds payloads with text(title, body, msgId), and reads back what the fake server holds through server.titles(me). It drives the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and uses waitFor with a Callable for asynchronous list loading. The three cases I want are not about new behaviour. They fix down behaviour at the edges where the code most likely does not check its inputs carefully.

For the missing icon, I take the usual text payload and call remove("icon") on the MapScriptable before saving. I assert that the "result" entry is true and that the server's titles equal exactly a single "Note". If the save path assumes an icon is present, this test should fail with an exception or a false result. That is the point of the test.

For the delete case, I save one note and open CollectionsListActivity. Then I wait until the ListView's adapter count reaches 2. I expect that is the saved row plus some extra item, probably a header or footer, and I should check that against the adapter. Next I click the menu delete view and get the confirm dialog through ShadowDialog.getLatestDialog(). That needs a new import. I click the confirm view with id tv_deleteconfirm_delete and idle the looper. The server should still hold only "Note". An empty selection must not turn into "delete all" or crash.

For the search case, I set the keyword view's text to "coast" and then to the empty string right away. The search is debounced at 500 ms, so a single idle call is not enough. I loop 30 times, idling and sleeping 50 ms each time, which covers about 1.5 s. Then I idle once more and assert the search fragment's view is View.GONE, which needs the android.view.View import. A stale debounced query for "coast" must not reveal results after the field has been cleared. Real sleeping is not elegant, but the debounce probably runs on a real-time scheduler, so advancing the paused looper's clock alone may not fire it. A comment on the loop explains the timing.